Many playback controllers gate audio, talk, stream, speed, fisheye and similar controls on a player check whose name, and the comments around it, say it tests PTZ support. What the controls actually depend on is whether the window is playing. That misleads anyone reading or changing these rules. The name and comments should say what is really being checked.

In PlayBackAudioController, playback is marked unavailable when recording, when `isPtzSupported(curIndex)` is false, when the speed is anything other than exactly 1.0f, or when talking. Returning to 1.0f calls `getCodec` only if `isPtzSupported` holds. Pan/tilt capability has nothing to do with whether audio or the codec can be used on a window. The condition really reads as "is this window playing", and the comments repeat the wrong idea ("without PTZ support"). The same misleading name gates the Fisheye, Temperature, Stream, CloseAll, Speed, RecordQuery, Talk and Play controllers and the base AudioController.

I could add a correctly named method next to the old one. That would leave two names for one check, though, and the old one would keep spreading. So I rename every call site to `isPlayingOrNoPlayer` and rewrite the comments to match. I intend only to rename, not to change behaviour. I still need to confirm in the implementation that the check really is true when no player exists, since the new name promises that.

Tests should pin the audio availability rules: unavailable when recording, when the window is not playing, when the speed is not 1.0f, or when talking. At a changed speed the window index should be forced to 1.